When a user leaves the video player while the TV has stopped answering, the player hangs. Closing the player waits until the queued stop call on the TV finishes. Leaving should return right away. The TV should still receive the stop once it answers, and the next player should find the TV again.

Right now `reset()` stops discovery and clears the renderers in `ControlPoint.INSTANCE`. It then submits an empty task to `EXECUTOR` and blocks on `get()`. That way the renderer calls queued earlier, such as the player's stop, have run before the caller sets `currentDevice` to null. Those calls read `currentDevice` when they run, so the wait protects them. But a TV that doesn't answer keeps that wait going for as long as the call takes, and `VideoPlayerActivity` calls `reset()` while it is being destroyed.

I can keep the same ordering without blocking. I capture `currentDevice` and queue a task on the executor that clears it. The executor runs tasks in queue order, so earlier calls still see the device. If a later player has already chosen another device, the task sees that `currentDevice` is no longer the captured one and leaves it in place. Because `reset()` now forgets the device itself, the activity must drop its own `currentDevice = null`. The `ExecutionException` import goes away too. The test should make the TV go silent, leave the player, and check that the state is still PLAYING right after. It should then release the TV, wait for PAUSED_PLAYBACK, and check that a second player discovers the TV again.